The open-ad frequency logic is hard to follow. The same unclear name is used for two different modulo targets: one decides when to load an ad, the other when to show it. The expiry flag has a name that says nothing about what it checks. The show path also re-reads the start counter from preferences right after writing it, through a different context reference. I want this code to read clearly and to use one counter value per start. Load timing, show timing and expiry must behave exactly as they do now, so that future changes to the interval rules are less error-prone.

Right now the start handler reads `k_o_p_a`, increments it, and writes it back with apply(). If no ad is showing and one is available, it then reads the same key again into `doneShowOpenAd2`, this time through `app` rather than `applicationContext`, and compares that value modulo `showInterval` against a target named `checkSum`. In loadAd a variable with the same name `checkSum` holds a different target, `showInterval - 2`, with wraparound when it goes negative. A reader has to work out that one is the load slot and the other is the show slot. In `isAdAvailable`, `dateVersion` is really an "is the ad still fresh" test.

The second read is redundant. As the existing comment says, apply() updates the in-memory value at once, so the re-read returns the number we just computed. That holds as long as `app` and `applicationContext` open the same preferences file, which they probably do since both use the package name. Reusing the local `doneShowOpenAd` removes the doubt and the extra lookup. I'll update the comment so it only mentions the read in loadAd. I'm renaming the two targets `loadSlot` and `showSlot` and the freshness flag `notExpired`. I'm not merging the two slot computations into a helper. They differ only by an offset, and having them inline next to their comments keeps the "load one start before show" relationship visible.

The `(long)` cast in the expiry check is applied to the product after the multiplication, not to an operand. So it never changed the arithmetic, and the comparison with a long already widens the result. Dropping it changes nothing. The wraparound branches stay as they are. With an interval of 1, the load slot becomes 0 and the show slot is 0, so every start both loads and shows. With an interval of 2, the load slot is 0 and the show slot is 1. Nothing outside this file needs to change, because only local names are affected.

A test should drive a sequence of starts with an interval of 3 and check that loading happens at count % 3 == 1 and showing at count % 3 == 2. It should also check that an interval of 1 qualifies every start. It should check that availability turns false once `loadTime` is `expirationHours` hours old, with the boundary treated as expired because the comparison is strict.